The SIP settings screens read and write ControllerSip state through Kotlin property syntax: isSipEnabled, sipUsername, sipServerPort and the rest. ControllerSip is moving to explicit getter and setter methods, and the screens have to move with it or they stop building. Reading is also mixed today. The advanced screen already calls getRegStatus(), while the main SIP screen reads regStatus as a property. After the move, both screens should use method-style accessors everywhere, and behaviour must not change: same fallbacks, same save order, same toolbar icon and same toasts.

Both SIP screens reach straight into ControllerSip. ScreenSipAdvancedSettings checks isSipEnabled to decide whether the toolbar icon is visible. In updateSettings it fills the username and proxy fields from sipUsername and sipProxyServerAddress. When those are null it falls back to sipLogin and sipServerAddress, with spaces stripped. The three port fields are filled from the port properties through toString. On save it assigns the three strings and then the three ports, each parsed with toInt. ScreenSipSettings does the same for the enabled flags, the login, the password and the server address, and it reads regStatus directly.

ControllerSip is being reshaped so that this state is reached through explicit methods, such as isSipEnabled() and setSipEnabled(...), instead of properties. Every property-style access in these screens then becomes a compile error. The advanced screen's existing call to getRegStatus() suggests that method form was already available for the status. The main screen reading regStatus is the odd one out, so I am changing that as well.

A thin property wrapper around the new methods would keep the call sites as they are. It would also mean two ways to reach the same state and a second place to keep in sync. Calling the accessors directly is mechanical and makes every read and write visible at the call site, so I am swapping each access one for one and leaving the logic around it alone. The advanced screen keeps its null checks, so the login still shows while no username has been saved, and the registration address still shows until a proxy address is stored. Ports still go through toString().replace(" ", ""). In save, the early return on any integer-checker error still comes before the toInt calls, so those calls cannot throw. All six values are still stored before registration is refreshed.

Edge cases are about nullness and order. getSipUsername() and getSipProxyServerAddress() must return null, not an empty string, when nothing is saved, or the fallback never fires. I need to check the new accessor signatures for that. The null checks and the safe calls (?.replace) only make sense if the getters are nullable. If the port getters return a nullable type, toString would print "null", so that needs a look too. On the main screen, the UNREGISTER branch still splits on isSipEnabled() and then isSipP2PEnabled(), and the error toast still goes through messageEnabled.

Besides these two screens, anything else that touches ControllerSip by property probably needs the same change. That likely includes whatever observes registration status and any service code that reads the stored credentials. I will search the project for the old property names before calling this done.

Tests should pin down round-trips and fallbacks. A username and proxy saved on the advanced screen should read back unchanged. With no username saved, the field should show the login with spaces removed. The ports set through save() should be the integers typed, and the toolbar icon should be hidden exactly when SIP is disabled. On the main screen, the enabled and P2P checkboxes, the login, the password and the server address should persist through save and show again after updateSettings.